TCAction has several places that assign a value to a local variable only to return or throw it on the next line. This happens in the row-count lookup from proyecto.properties, in the catch blocks of eliminarConfiguracion and guardarFiltro, and in getAplicacion and getIdioma. Static analysis flags these as needless temporaries, and they add noise to a class that is already long. Please tidy these spots so each value is returned or thrown directly. Behaviour must not change at all: same exceptions, same codes, same messages, same session attributes read.

Right now the row-count method loads proyecto.properties through Auxiliar.cargarFicheroPropiedades, parses REGPAGINACION into lIntNumRegistros and returns that local. If anything fails, it builds an ApplicationCoreException with FICHERO_NO_PRESENTE into lObjErrorCon and throws it. The catch blocks in eliminarConfiguracion and guardarFiltro do the same with ERROR_ACCESO_DATOS, first holding the exception in lObjApp or lObjErrorCon. getAplicacion and getIdioma cast the IDAPLICACION or IDIOMA session attribute to String, store it in a local, and return that local. None of these locals is used for anything except the next statement, so they carry no meaning.

I will inline each one: return Integer.parseInt(...) directly, throw new ApplicationCoreException(...) directly with the same arguments in the same order, and return the cast expression directly. I could also drop the redundant new Properties() that is overwritten right away, or narrow catch (Throwable). I am leaving both as they are. The first is a separate cleanup. The second would change which failures get wrapped, and this pass must not change behaviour. The exception's stack trace is filled in where it is constructed, which is the same line as the throw here, so nothing observable moves.

Edge cases stay the same. A missing REGPAGINACION still ends in a NumberFormatException, which is caught and wrapped as FICHERO_NO_PRESENTE. A missing session attribute still returns null. A non-String attribute still throws ClassCastException from the getters. Callers need no change because the signatures and throws clauses stay the same. To pin this down, a test should check three things: obtenerFilas returns the configured integer and raises FICHERO_NO_PRESENTE with "obtenerFilas" as the method name when the property is bad; eliminarConfiguracion and guardarFiltro wrap failures as ERROR_ACCESO_DATOS; and getAplicacion and getIdioma return whatever the session holds, including null.